The invoice response models don't read server JSON reliably. Meters and many other response classes are annotated with types from an `unnamed` package whose names, like `j92` and `nf0`, are unclear. They should use the standard Gson annotations instead, so account, meter, invoice and total fields are filled from the utility invoice response. Without that, bill payment screens may show empty data.

Right now Meters marks each field with `@j92("…")` and `@nf0`, both imported from `unnamed`. I can't tell what those types are. Gson probably only honours its own `SerializedName` and `Expose`, so it likely won't apply the snake_case keys like "account_no", "meter_no" and "subscription_no" to the camelCase fields. The int `invocesTotalAmount` would then stay 0 and `invoices` would stay null. If the Gson instance is built to skip fields that lack `Expose`, which still needs a look, every field would be dropped. The profile, support, referral and transaction models have the same issue with `unnamed.SerializedName` and `unnamed.Expose`, so I'm switching them all to `com.google.gson.annotations` together.

I'm only changing the imports and annotations. The key strings stay exactly as they are, including the "invoces_total_amount" spelling the server sends. Fields, types and getters are unchanged too. InvoicesItem and the detail-row class under it probably use the same unclear annotations and need checking. A test should parse a sample meter JSON and assert that each string field, the whole-number total and the nested invoice list come through populated.